Several tests each walk the first start up to Today's card in their own way. Some replay start.steps with their own copy of the loop, some hard-code the taps, and one borrows a helper from FirstStartTest. Only start.steps should define that path, so a change to the flow is made in one place and every test follows it.

Right now Launcher.run reads the steps file named by the "steps" property (start.steps by default). It skips blank and "#" lines, calls step on each trimmed line, and prints the command and the screen. DogPageTest and TodayTrailTest copy that loop without the printing. SettingsAndBackupTest and StyleQuizTest spell out the consent, sign-in and profile taps by hand, so they drift when start.steps changes. CareNotificationTest uses FirstStartTest.reachToday, which asserts every screen on the way; that is a first-start test's job, not a helper for others. I'll turn the loop into an instance method, replay(steps, print), and keep printing only for run. Then I'll add a static Launcher.reachToday that starts the app and replays start.steps quietly.

readAllLines throws a checked IOException. Callers like StyleQuizTest don't declare throws, so I'll wrap it in UncheckedIOException. The callers then switch to Launcher.reachToday. FirstStartTest's own helper becomes private and is renamed walkToToday so it doesn't clash. Each converted test should still reach "小狗" and pass as before.